The photo item model's Epoxy callbacks (pre-bind validation, post-bind thumbnail and selection handling, bind, unbind, span size, view type and default layout) can only be reached through their framework override names. Other code in the project, like the lambdas and coroutine classes changing alongside, needs to reach this same logic through short, separate public entry points. The framework overrides must keep behaving exactly as they do now: the same validation messages, the same span size and view type, and the same exception for the default layout.

Today each override in PhotoItemViewModel holds its logic inline. handlePreBind only calls validateStateHasNotChangedSinceAdded with the "changed between being added" message. handlePostBind casts to PhotoItemView, validates, then works on the ShapeableImageView from the binding. bind copies photoUrl and the other fields. unbind clears the click listener. getSpanSize returns the position it is given, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. None of this can be called except through those override names, and the other classes changing alongside are probably going to call short public names instead.

I'm moving each body into a public final method and leaving the override as a one-line call to it: a, b, f, s, j, k and i. I'm not duplicating the bodies, because two copies would drift apart. Keeping the override means Epoxy still reaches the same code. A few signatures get narrower. a drops the unused holder. b takes (position, obj), the reverse of handlePostBind's order, so that call needs care. j keeps only position, because positionInList and itemCount are ignored anyway. The other classes follow the same pattern with l, b, s, q, a and N, so the naming stays consistent across them.

Behaviour has to stay identical, so the tests should pin that down. getViewType and k both return 0. getSpanSize returns its first argument whatever the other two are. getDefaultLayout and i both throw UnsupportedOperationException with the unchanged message. unbind leaves the view with a null click listener. A model changed after being added should fail in both pre-bind and post-bind with the same messages as before. Any callers that depend on the new names still need a look.